The AppConfigurationUrlsSerializer in app.config3 is still built against a set of project-local serialization types rather than the kotlinx.serialization library that the rest of its code already imports in part. It mixes the two. It also asks the encoder whether to write defaults without saying which element it means. So an encoder cannot decide per field whether a null URL should be written. The serializer should compile and behave as a proper kotlinx.serialization generated serializer. All twenty nullable URL fields must keep round-tripping as they do now, and the sibling config and model serializers need the same treatment.

Right now this serializer imports GeneratedSerializer and StringSerializer from app.serializers, a nullable helper from builtins.SerializersKt, and the encoder and decoder interfaces from serialization.codec. At the same time it imports KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and SerialDescriptor from kotlinx.serialization. It is half on the library and half on local look-alikes. The goal is to move it fully onto kotlinx.serialization: GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and CompositeEncoder, CompositeDecoder, Encoder and Decoder from kotlinx.serialization.encoding. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which is the form the library's nullable extension takes from Java. The runtime.Intrinsics import stays as it is.

The behavioural part is in serialize. Each of the twenty fields is guarded by shouldEncodeElementDefault. The current call passes only the descriptor, so the encoder is asked a question with no element attached. The existing comment already says the encoder is asked again before each element and the first answer is not reused, but without an index every question is identical. In the kotlinx.serialization CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. So each call gets the index of the field it guards, 0 for loQateUrl through 19 for schnelleinsteigUrl. Those must be the same indices passed to the matching encodeNullableSerializableElement call. An off-by-one here would let a format skip or keep the wrong field, so I match each guard to the index on the element call directly below it.

There is an alternative: keep a single encodeDefault computed once at the top and reuse it. I am rejecting it. The comment states the per-element rule, and the library's contract is per element, so a format that treats fields differently would be answered wrongly. Keeping the reassign-before-each-field shape also leaves the null check untouched. A null field is still written only when the encoder asks for defaults, and an absent key still decodes to null, so the round trip the comment describes holds.

initialize() carries @Override today. The kotlinx.serialization GeneratedSerializer probably declares no such method, so the annotation would stop compiling. I drop the annotation but keep the empty method so nothing that might call it breaks. Whether anything does still call it needs a look. childSerializers keeps its shape: one nullable string serializer per element, twenty in index order. Only the wrapping call changes, and the comment about the count tracking the descriptor still applies.

This is not isolated. AppConfigurationDefaultsSerializer in the same package gets the identical treatment for its two fields, indices 0 and 1. ProfileInfoSerializer and TicketSerializer in app.model also move off the local PluginDescriptor and Serializer types onto PluginGeneratedSerialDescriptor and KSerializer. The local helper packages are probably left without users afterwards. Whether they can go away, and whether every serializer in the project is migrated, still needs checking.

A test should encode an instance with some URLs null and some set. First use a format that does not encode defaults, and check that only the non-null keys appear. Then use one that does, and check that all twenty appear. A stub CompositeEncoder that records the indices passed to shouldEncodeElementDefault should see 0 through 19 in order, each immediately before the element with the same index. Decoding the output must give back an equal object. childSerializers should return twenty entries, matching the descriptor's element count.